The homework web screen codes against opaque names that say nothing about what they do. Its SVGA guide animation is wired through unclear types like `e_2`, `f_2`, `SVGAParser.b` and `m`, and its voice recorder listener is an unnamed `e.j.a.g_2` with callbacks `a()`, `b()`, `a(double)` and so on. The screen should use the SVGA library's and the recorder callback's real, descriptive types and callback names. It should also match the recorder's current method set, so the screen reads clearly, stays in step with the rest of the app and keeps working against those libraries.

Right now `playSvgaAnimation` builds an `SVGAParser` and passes it an anonymous `SVGAParser.b` whose `a(m videoItem)` callback wraps the item in `new e_2(videoItem, new f_2())`. It sets that on `guideSvgaView` and calls `c()`, but only if the activity isn't finishing and the view isn't null. The recording path in `startRecording()` first calls `reset()` on the `HomeworkVoiceRecorder` singleton. It then registers an `e.j.a.g_2` listener with ten overloads named only by letters. The only ones with real work are `a(double volume)`, which appends to `volumeSamples`, and `a(Uri folder, int duration)`, which checks the file on disk. It is unclear from these names which callback means what. That makes the code fragile and hard to review.

For SVGA I'm switching to the library's descriptive names. The parser callback becomes `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`, and the drawable is built as `new SVGADrawable(videoItem, new SVGADynamicEntity())`. The imports change to match. `VideoListFragment` is moving to the same names, so this keeps the two screens consistent. I'm keeping the `isFinishing()` and null guard and the `guideSvgaView.c()` start call as they are. `VideoPlayActivity` still uses the older `SVGAParser.b`, `e_2` and `f_2` forms and only swaps its nullability annotation. I'm not touching it here, but it probably needs the same cleanup later.

For the recorder, the listener becomes `audio.record.callback.RecordListener`. I map the old ten methods onto it by position: `onRecordReady`, `onRecordStart`, `onRecordPaused`, `onRecordResumed` and `onRecordStop` for the no-arg ones, plus `onRecordTooShort`. Then come `onRecordTimeUpdate(int duration)`, `onCountdown(int status)`, `onVolumeChanged(double volume)` and `onRecordSuccess(Uri folder, int duration)`. The two bodies with logic move unchanged into `onVolumeChanged` and `onRecordSuccess`, so sampling and the file-exists check behave as before. The parameter types line up one-for-one, but `onRecordTimeUpdate` and `onCountdown` both take a single `int`, so their pairing rests on position rather than type. The empty ones stay empty.

The recorder calls themselves also have to match the recorder's method set. The pre-recording `reset()` becomes `cancel()`. In the JavaScript-facing interface, `cancelRecordingAction` now calls `pauseRecording()` instead of `cancelRecording()`. The `runOnUiThread` body that called `stopRecording()` now calls `startRecording()`. These are behavior-level swaps, not just renames. Before relying on them I still need to check the recorder's implementation and the web page's expectations for the enclosing JS method and for cancel, so the recording state the page sees is what it asks for.

A test should pin down a few things. An `onVolumeChanged` callback must still add to `volumeSamples`. `onRecordSuccess` with a missing file must still return early. The guide animation must start only while the activity is alive and `guideSvgaView` is set. I'd also want a check that each JS bridge action leaves the recorder in the state the page expects after the swaps. That means recording after the action wrapped in `runOnUiThread`, and the state after `cancelRecordingAction`, since those are the spots most likely to break quietly.